The room list tests check too little. Some assertions only confirm that a view with given text exists in the hierarchy, not that a user can actually see it. The filter test also flips the private-rooms toggle straight from code instead of tapping it, so the real user interaction goes untested. It never checks that the filter dialog reopens with the saved choice, or what the list shows when the filter matches no live rooms. The tests should exercise and verify what the user actually experiences.

Right now the tests in RoomListJobsTest use assertNotNull(text(...)) for the "Leo" entry on the following strip and the "Invite only" room on the pager. That only proves a matching view exists. It could be off-screen or hidden and the test would still pass. For the popular room they already use assertTrue with AppSession.onScreen. I'll switch these two checks to the same visibility check via onScreen. The null check after saving stays as it is, since absence is what matters there.

In the filter test, filter.binding.toggle.setChecked(false) skips the click path entirely. Any click listener or binding that reacts to user taps would go untested. Tapping the toggle with tap(), like every other control in the test, makes it match what a user does.

I also want to pin down two behaviours the test never reaches. First, reopening the filter dialog from tabHeader.getFilter() should show the toggle unchecked, proving the saved choice persists into a new dialog instance. I can fetch it again with shown(). Second, picking the Radio type (the view with id type_radio, found through requireView) and saving should leave the pager showing the empty state "No live rooms right now.". The test fixture probably has no live radio room, and I should confirm that in the fake data. I'll keep the existing Phone.settle(1500) after saving so the list has time to refresh before asserting. The empty-state text has to match the app's string exactly.